The activity's main views carry generic names like textView1, layout1, layout2, layout3 and imageButton1. These say nothing about what each view is, so the setup code and the tests that reach into them are hard to read. Give the fields names that describe their roles, with behaviour unchanged.

The shared fields in sTracksRoot use numbered names. textView1 is the page title that shows "Data-1", "Map" or "Configure Page: Data-1". layout2 holds the left, middle and right buttons. layout1 is the vertical content view passed to setContentView. layout3 is the map page's vertical container, and imageButton1 is the my-location button that centres the map. I am renaming them to titleView, buttonBar, contentLayout, mapLayout and centerButton. The rename applies to the declarations, to sTracksActivity where they are built, and to every test that reads them. The construction order and listeners stay the same, so the mapView is still the third child of the map container, at index 2.

A plain rename is enough here. No structural refactor is needed. Other references to the old names probably exist elsewhere in the activity classes and still need a look. The compiler will catch any I miss. In this start test, the title assertion and the map-container child assertion change only in the field they read. The expected values stay "Data-1" and mapView at index 2, which shows the behaviour is unchanged.